KeyBuffer's keyToDigit maps keypad codes to digit indices using bare numbers such as 48 and 42. Readers cannot easily tell which key each case means. The mapping should be readable and tied to the standard MIDP key definitions, with the same behaviour.

Right now keyToDigit switches on raw integers. The digit keys 0 through 9 come in as 48 through 57 and return 0 to 9. The star key, 42, returns 10, and the pound key, 35, returns 11. Anything else returns -1. These numbers are the key codes MIDP defines on javax.microedition.lcdui.Canvas as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Nothing in the method says so, which makes it hard to check or extend.

I'll import Canvas and use its constants in the case labels. They are static final ints, so they are valid switch labels and compile to the same values, and the mapping does not change. I prefer this to declaring local constants in KeyBuffer, because the platform names say exactly where the codes come from. The import is the only other edit. A test should feed each of the twelve codes and confirm it still returns 0 to 11. It should also confirm that some unrelated code, such as a game-action code, still returns -1.